The binding classes refer to the styled-text type under several different package names, such as text.span.builder, text.style.span, styled.text.span and richtext.span.builder. All of them are meant to hold the same spannable text that view models expose through ObservableField. The project should use one styled-text type everywhere, the Spanny class, so that bindings and view models agree on the field type. This keeps the casts in field-change callbacks valid and keeps the code consistent.

In this binding, the confirm-order footer's state field is typed as ObservableField of text.span.builder.StyledText. The type appears in three places: the cast in onFieldChange for local field 3, the parameter of onChangeViewModelState, and the two locals in executeBindings (viewModelStateGet and viewModelState). The other bindings name StyledText from different packages. So there is probably no single agreed type, and a binding's generic cast can drift away from what ConfirmOrderFooterViewModel actually declares.

I'm standardising on com.binaryfork.spanny.Spanny. This file uses fully-qualified names, so I replace the type inline in each of the three places and add no import. That matches how the rest of the file is written. Nothing else in this binding changes. The dirty flag 0x8 that onChangeViewModelState sets for fieldId 0 stays as it is, and so do the theme-cache handling and the other observed fields. Because generic casts are erased, a mismatch would not fail at the cast itself. It would fail later, where the value is read as the declared type. So every place has to agree.

The same swap has to happen in the other bindings, such as ItemSearchRecommendBinding, CouponCodeBinding2, ShopCartItemBinding and ItemSearchResultBinding2. ConfirmOrderFooterViewModel.state probably also has to be declared as ObservableField of Spanny, and any text-setting binding adapters that take the old type still need a look. A test should bind a view model whose state holds a Spanny and check that executeBindings pushes that text to the view. It should also check that changing the field marks the binding dirty and rebinds it.